The prices screen crashes in several situations. If the signed-in user's membership id has no hyphen, building the analytics labels fails, both when the screen opens and when a shop is tapped. Opening prices for a product that is not stored locally also fails, because an empty result is read as if it held a row. Any price entry whose image alt text is shorter than three characters fails too. In all these cases the screen should keep working. An unstored product should show the "no data" label and an empty list, and a membership id without a hyphen should simply send no member label.

Today the labels code checks only that `membership_id` is not null and not empty. It then takes `substring(0, membership_id.lastIndexOf("-"))`. For an id with no hyphen, `lastIndexOf` returns -1 and `substring` throws. The same pattern sits in two places in this activity: the screen-level labels and the per-shop labels built on a click. Checking `contains("-")` covers both the empty string and the missing hyphen, and the member label is then left out. I prefer that to catching the exception or slicing at a guessed position, because it says what the strip needs. An id like "-12" still passes and sends an empty member label, which does not crash. The same check goes into the sibling activities so they all behave alike.

The cursor handling has a similar flaw. Both the no-data check in the progress callback and the model builder call `c.moveToFirst()`, ignore its result and then read column 16. For a product that is not stored, the cursor is empty and `getString(16)` throws. `moveToFirst()` already returns whether there is a row, so I fold it into each condition instead of adding a separate `getCount()` check. In the no-data check, a false result shows `tv_no_data`, just as the "[]" case does. In the model builder, a false result skips parsing, so the fresh `model` stays empty and the list is cleared rather than keeping old entries. This matches what the code already does for a null price column. The comments need updating to name the unstored-product case.

The image alt prefix removal calls `image_alt.substring(0, 3)` four times. That throws for any alt text shorter than three characters, including an empty one. Using `startsWith` for "PT ", "IT ", "ES " and "BE " keeps the same meaning for longer strings and simply fails to match short ones. The later `substring(3, length)` only runs after a match, so it is always in range.

Other activities read their own JSON columns the same way: characteristics reads column 17 and analysis reads column 18. They get the same `moveToFirst() &&` guard there, leaving the previous model in place. Several of them also carry the membership-id pattern. Those are their own edits, but they should be consistent with this one.

A test should sign in, store the user again with a membership id that has no hyphen, and open prices. It should confirm the screen does not crash and that no member label is sent. A second test should open prices for a product id with no stored row, and expect the no-data label to be visible and the list to be empty. A third should feed a price entry with an alt text shorter than three characters, and one with a country prefix, and check that the prefix is stripped only in the second case.